If the user leaves the parking detail screen within about two seconds of opening it, a delayed job still runs afterward. It tries to hide the progress indicator and animate the free-places count on a view that no longer exists, which can crash the app or leak the fragment. The delayed reveal should stop when the screen's view goes away.

Right now DetailParkingFragment starts a coroutine with GlobalScope.launch(Dispatchers.Main). That coroutine waits 2000 ms, then calls showProgress with binding.appbar, binding.mainList and binding.fab, and then calls animatedPlaces(detail). GlobalScope is tied to nothing in the fragment, so the job keeps running after the view is destroyed. Because binding is autoCleared, reading it after onDestroyView probably throws. Even if it does not throw, the coroutine holds on to the fragment and its detail object until the delay ends.

I'll launch it in viewLifecycleOwner.lifecycleScope. This cancels the job when the view is destroyed, and that is the lifetime binding belongs to. The fragment's own lifecycleScope would be wrong here, because the fragment can outlive its view, for example while on the back stack. I'll keep Dispatchers.Main and swap the GlobalScope import for lifecycleScope. The lifecycle-runtime-ktx dependency probably needs adding in the build file. A test should close the screen before two seconds pass and check that nothing crashes and no animation runs afterward.